Tapping items in the overflow menu of the libraries screen, and of the other screens that share the same menu handler, probably does nothing. The handler decides where to go by checking the tapped item's title against the string resources, but that check compares object references, not text, so it probably never matches. Each menu item should open its screen, the settings item should keep doing nothing, and only a truly unknown title should be logged.

In LibrariesActivity, menuClick compares menuItem.getTitle() against getString(...) for mainPage, operators, data, functions and libraries with ==. It also uses != for action_settings to decide whether to log. getTitle() returns a CharSequence held by the menu item, and getString() returns a String from resources. These are probably separate objects, so == is almost never true and != is almost always true. If they are, no navigation happens, and every tap, settings included, logs "Ошибка". I need a comparison by content that takes a CharSequence and a String and copes with a null title. TextUtils.equals does exactly that. Calling getTitle().toString().equals(...) would throw if a title were ever null. Comparing menu item IDs would be more robust, but it means touching the menu resources and every handler, which is more than this bug needs.

The inverted settings check has to become a negated content comparison. That keeps the settings item silent and logs only unknown titles. MainActivity, ReadingActivity, FunctionsActivity, DataActivity, OperatorsActivity and the rest use the same pattern, so each gets the same fix and the android.text.TextUtils import. A test should tap each item and check which activity it starts. It should also check that settings starts nothing here and logs nothing, and that an unknown title is still logged.